The composable lambdas in this file compute the "changed" flags they pass into composable calls through a project helper, WidgetPreviewUtils.interleaveBits. The same thing happens in many other lambdas. That is a private copy of Compose runtime logic. It can drift from the runtime's own encoding of changed and default flags, which would break recomposition skipping. These calls should rely on the Compose runtime's own flag-update behavior, so the encoding always matches the runtime in use.

Four branches of the lambda's invoke switch (TextEditor, ColorPanel, RenderToggle, SectionPanel) pass a constant (1, or 49 for SectionPanel) through WidgetPreviewUtils.interleaveBits before handing it to the composable. The composable receives it as its changed argument. The runtime already provides this exact transformation as RecomposeScopeImplKt.updateChangedFlags, which is what restart lambdas are expected to call. The helper's name doesn't say that it re-derives Compose's flag bits. If it ever differs from the runtime, the bit patterns for stable, changed and default parameters go wrong quietly.

I'm calling updateChangedFlags directly and importing androidx.compose.runtime.RecomposeScopeImplKt. The other choice would be to keep the helper and have it delegate. But keeping a second name for a runtime function only invites confusion, and every call site already passes the raw value unchanged. The arguments stay as they are: 1 in most branches and 49 for SectionPanel, with the flag still passed as 1 or 0 to ColorPanel. Other lambdas pass computed values such as this.changed | 1 or count | 1, and those also need to go through the same call without change.

The same swap has to happen in every lambda that uses interleaveBits. That includes RefreshWorkerLambda, ComplicationLambda, LabelContent, ComposeInvoker, ReplaceableGroupInvoker and others. Whether WidgetPreviewUtils.interleaveBits has any callers left, and whether it can be deleted, still needs checking. A test should show that for sample inputs like 1, 49, 200065 and 12583345, the value reaching the composable equals updateChangedFlags of that input. Ideally it also shows that recomposition skipping behaves the same as before.